Theme colour attributes get resolved through several different helpers across the driver app: `ResourceHelper.resolveColorAttr`, `resolveThemeColor`, `getColor` and a cryptically named `d.o`. Screens like transactions, money, chat, plans and hitchhike history should all resolve attribute colours one consistent way, so the code is readable and theme handling stays uniform.

In the transactions adapter, the view holder resolves `color_success`, `color_error` and `color_text_secondary` once, through `ResourceHelper.resolveColorAttr(itemView.context, …)` imported from `common.utils`. Elsewhere, the same job is done by `resolveThemeColor`, by `ResourceHelper.getColor` from `utils.resources`, or by `d.o`, whose name says nothing about what it does. I want a single entry point: a Kotlin `Context.parseColor(attr)` extension in `app.coroutines.util`. Java callers like `StandsAdapter`, `DriverPlansAdapter` and `FreeRideTariffsAdapter` use the matching `ResourceHelper.parseColor(context, attr)`, since an extension reads awkwardly from Java.

The colours still resolve once per holder, so `bind` only applies them and nothing about colouring by the sign prefix changes. The new helper has to resolve the theme attribute exactly as the old ones did. Otherwise colours would shift under light and dark themes, so I need to check that it follows references to colour resources. There are more callers than the ones I'm touching here, and all of them need migrating. A test should confirm that `parseColor` returns the same value as the old helper for each attribute used, in both themes.